The machine breakdown screens have several small faults. The check-status dialog for a request shows a why-why analysis download button that does not belong to it. After a breakdown request is submitted, a loading spinner stays on screen, and the success message never closes itself as it is meant to after five seconds. In the maintenance dialog, a user can fill in the action taken and spares used but pick nothing from the dropdowns, and the submission still goes through. Each case should behave correctly, and the tests should hold all of it in place.

The dialog that opens from a check-status row reuses the shared customdailog layout. The fragment already hides btn_submit_dialog because that button belongs to the process-abnormality flow. The whywhyanalysisdwnld button is also in that layout and nothing hides it, so it appears on every breakdown row. The fix is to hide it next to the other one and update the comment. In the test, openRow is the helper every row test goes through, so I am putting the View.GONE assertion there. That way every test that opens a row checks it.

On the request side, the submit handler in MachineBreakdownRequestFragment creates and shows a ProgressDialog before it calls submitNearMissDetails. That dialog apparently never gets dismissed on the success path and stays up behind the success message. I am removing it from the handler. After the existing success check, the test asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The auto-dismiss in MessageDialogFragment is guarded by getDialog().isShowing(), but the guard runs in onViewCreated, which comes before onStart shows the dialog. So the guard is always false and the countdown never starts. I am dropping the isShowing part and keeping the null and isRemoving checks. The test then advances the main looper by four seconds and expects the dialog still open, then by two more and expects it closed. Splitting it this way checks both that the dialog closes and that it does not close too early.

The dropdown validation bug is in the three onItemSelected listeners for the sub-machine, machine assembly and BD phenomenon spinners. Each one stores String.valueOf(getSelectedItem()) without checking the position. When the MaterialSpinner reports position -1, meaning nothing is chosen, the stored value is probably the hint text or the literal "null". Either way the submit check sees a non-empty string and lets the request through. I could change the submit validation to recognise those values, but treating a negative position as "" at the point where the value is stored keeps the fields honest for every reader. That includes the assembly and phenomenon lookups, which are passed mSelectedSubMachine and mSelectedMachineAssembly directly.

The existing maintenance test only covers empty text fields. I am extending it and renaming it to say it also covers missing dropdowns. After the first failed submit, it fills in tv_action_taken and tv_spare_details_used, clicks submit again, and settles. It then expects the latest toast to read "Please select all values from dropdown" and expects that SUBMITTED was not shown.

The final assertion reads the stubbed GetCheckStatusList response for empcode 100102. It now requires that the 1003 record, within one JSON object, still has an empty subMachine and status "0". The old pattern was lazy across the whole body, so it could match a status belonging to some later record. Keeping the match inside one set of braces ties both fields to 1003. It probably also confirms that the stub never received an update carrying a bogus sub-machine value.